The shop-two "remove identity" screen is out of step with the rest of the app. Its confirm button still sends a removal request keyed on the manager id and token, and its result handler takes an untyped object and casts it. On success it clears the wrong stored flag, and its header reads avatar, address and manager values from generic preference getters. I want this screen to use the shop-two user and group identity when the user confirms. On success it should clear the shop-two flag, and its header should show the group's own avatar, detail address and manager contact, the same as the cancel screen does.

Today, pressing OK in the resign dialog calls `removeIdentity` with `getManagerId()` and `getToken()`. `getResult(Object)` casts to `ShopTwoDetailReceiptResult` before calling `showReceiptResult`. On status 1 that shows a toast, sets `setIdentityRemoved(true)` and `setEmployed(false)`, then finishes the activity. Any other status toasts the server message. `initViews` fills the header from `getAvatar`, `getGroupAddress`, `getManagerName` and `getManagerPhone`.

The neighbouring fragments are already moving to a typed `ResultView`, where `getResult` takes the concrete result type. They use `ToastUtils.showToastNow`, and they fill the shop-two header from `getGroupAvatar`, `getDetailAddress`, `getMangerName` and `getMangerPhone`. The cancel fragment and the receipt fragment both do this, and the receipt fragment calls `loadShopTwoDetail` with `getGroupId()` in place of the token. This fragment shares `ShopTwoDetailPresenter` with the receipt fragment, so I'll call `loadShopTwoReceipt(getUserId(), getGroupId(), tag)`. I'll change `getResult` to take `ShopTwoDetailReceiptResult` directly, which drops the cast. I need to check that the presenter actually exposes `loadShopTwoReceipt` with that argument order. I also need to confirm this fragment's view interface is parameterised so the typed override compiles.

For the success path, the flag that matters here is the shop-two membership, not employment. So `setShopTwo(false)` replaces `setEmployed(false)`, and `setIdentityRemoved(true)` stays. Both writes still happen before `finish()`. I'm choosing `showToastNow` over `showToast` to match the other screens. Errors pass through `"" + msg` as before, so a null message still shows as text rather than crashing the toast.

Other things need a look. The spelling `getMangerName` and `getMangerPhone` is odd, but that is what the preferences util uses elsewhere, so I'll follow it rather than invent `Manager` variants. Anything else that read `isEmployed` after removal probably needs rechecking. A test should pin down a few things. Confirming calls the presenter with the user id and group id. Status 1 stores identityRemoved true and shopTwo false and finishes the activity. A non-1 status toasts `result.msg` and leaves the activity open. The header shows the group avatar and detail address with the "地址：" prefix, and the manager line reads "热心人：" followed by name, two spaces, then phone.